Sharing a generated image from the main screen, and from the other share paths across the app, fails on modern Android. A raw file:// URI is handed to other apps, and the system rejects it. Sharing needs to work again with a URI that other apps are allowed to open.

Right now the share code in MainActivity compresses the bitmap to a PNG file, closes the stream, and builds bmpUri with Uri.fromFile(file). Handing a file:// URI to another app through an intent is rejected on newer Android versions, so the share breaks. The same Uri.fromFile pattern sits in OrgMainActivity, FoodieMainActivity, ProfileShareActivity, both ProfileViewHolder classes and the adapters, so I'll fix them together. Dropping the file and passing the bitmap some other way would mean reworking every share flow. A content URI from FileProvider.getUriForFile keeps the existing write-to-file code and only changes how the URI is made.

I'll use the single authority "com.telnovo.fileprovider.mycommunityapp" everywhere. The provider still has to be declared in the manifest under that exact authority, with a paths resource covering each directory these files are written to. If any directory is left out, getUriForFile throws IllegalArgumentException. That exception isn't caught by the existing IOException handlers, so those paths need checking. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the share intent, which is worth a look. A test should share from each screen and confirm a content:// URI opens in the target app.